Many radio activity classes, this one among them, refer to the track-info lookup type as TrackInfoTask2. They hold it in their trackInfoTask and pendingInfoTask fields and use its nested Listener for track-info callbacks. That name is odd and clutters every caller. The type should be referred to everywhere by its plain name, TrackInfoTask. Behaviour must stay exactly as it is, and the project must still build across all the radio activities.

In this activity the trackInfoTask field and the private pendingInfoTask field are both declared as TrackInfoTask2. The two places that fetch track info each build an anonymous TrackInfoTask2.Listener whose onTrackInfo either shows the info or checks it against StreamInfo.empty() before acting. The aim is only to switch the type name to TrackInfoTask. The listener bodies, pendingTrack handling and control flow stay as they are. This is a rename rather than a new wrapper or subclass. Leaving TrackInfoTask2 around as an alias would keep the odd name alive, and Java has no type aliases anyway, so every reference has to change.

The same rename has to happen in the sibling activities: Radio71331, Radio71309, Radio71286, Radio71304, Radio190596, Radio190608, Radio71285 and probably others. Some of them implement the Listener in named inner classes. Radio71304 also passes a listener into StreamInfoTask2, which keeps its name, so its constructor probably expects TrackInfoTask.Listener after the rename. I still need to check that. I also need to check that no stale TrackInfoTask2 references remain, including in imports. The check that matters is that the whole project compiles and that track info still shows when an item is selected.